Several activities use placeholder local and field names, such as LOG2, viewById, textView1, sitePath2, and a project id stored in a variable called deviceId. These make the code harder to read and mislead reviewers. Rename them to say what they hold, with no change in behaviour.

In VavapStartUpActivity the only logger is a static field named LOG2, keyed on CloudLoginActivity. It is used once, in the callback branch that handles a failed cloud-state query: there it logs the error and shows a toast. The "2" suggests a second logger that does not exist, so I am renaming the field to LOG. The comment about the CloudLoginActivity tag stays accurate, so I leave the tag class alone. Changing the tag would move log entries and is a separate decision.

The same cleanup applies to the other activities. SiteNodeActivity reads the project-id extra into deviceId and builds sitePath2 when opening a child node. SiteLeafActivity uses textView1 and viewById for the configuration title and the last-contact-date views. These are pure renames, so there is nothing new for a test to pin down. I only need to check that nothing else in this class still refers to LOG2 and that the build still compiles.